In ImpressionRevenueReporter, the bundle built for the accumulated-revenue analytics events is named `bundle1`. The name says nothing about what it carries, which makes the threshold branch harder to read. It should have a descriptive name, and the reporting behavior should stay exactly as it is.

When the cached revenue plus the new impression value reaches 0.01, the method builds a Bundle. It puts `newRev` under "value" and "USD" under "currency", then logs that same bundle as both "Total_Ads_Revenue_001" and "Total_Ads_Revenue_001_3". After that it resets the "smwBICaH" preference to 0. The bundle is called `bundle1`, and the trailing digit hints at a sibling that does not exist here. I'm renaming it `totalBundle` because that ties it to the "Total_Ads_Revenue" events it feeds. A shorter `bundle` is another option, but it would say less. This is a pure local rename. The event names, keys, currency, threshold and pref writes all stay the same.

Since the variable is local, nothing else in the file or project needs to change. I should still check that no other local in the method already uses the new name. Existing tests of the threshold path should keep passing unchanged. A test can pin down that both events still receive a bundle with the same "value" and "currency", and that the store resets to 0.